Opening the home screen sends the global-data and user-details requests twice: once while the views are set up and again right after, when the fragment resumes. Each request should go out only once on first display, while refreshing on later returns to the screen keeps working.

The view-setup method of NewHomeFragment calls getGlobalData() and updateUserDetails() after setGridAdapter(). onResume() calls updateUserDetails() and getGlobalData() without any condition. On first display onResume() probably runs soon after view setup, so the same two requests go out back to back. The onResume() calls are still needed, because they refresh data when the user comes back from another screen. So I don't want to drop either call site. I'll keep a boolean field that view setup sets to true once it has fired both requests. onResume() checks it, clears it and returns early. Every later resume refreshes as it does now.

The flag lives on the fragment instance. If the views are built again, it is set again and the next resume skips once, which is the behaviour I want. One edge case: view setup runs but the fragment never resumes before being destroyed. The flag just sits unused, which does no harm. A test should check that the first resume fires no extra requests and that a second resume fires each request once.